When a red packet times out and nothing was claimed, the transaction detail screen sometimes shows the partial-refund label instead of the full-refund label. This happens when the remaining amount and the transaction amount are the same value written differently, such as "1.0" and "1". Numerically equal amounts should count as a full refund.

In the timeout branch, the renderer builds a BigDecimal from redPacketInfo's remainingAmount, with a null or empty value treated as "0". It checks this against BigDecimal(detailInfo.amount) using equals. BigDecimal.equals compares both value and scale, so "10.00" and "10" are not equal. A fully refunded packet then drops into the partial branch whenever the two sources format the amount with different decimal places. That is likely common, since one value comes from the red packet info and the other from the transaction detail.

The fix is to compare with compareTo(...) == 0, which looks only at the numeric value. I could normalize both sides with stripTrailingZeros or setScale, but compareTo is the usual idiom and does not depend on knowing a precision. The MathContext.UNLIMITED construction stays as it is. A test should cover remaining "10.00" against amount "10" giving the full-refund label, a smaller remaining amount still giving the partial branch, and an empty remaining amount being treated as zero.